The collect model and its sibling models (bill, bill info, can-apply bill, charging detail, area dept list, licence identify, and others) build their RxJava request chains on imports and calls with short, unclear names such as f_2, a.a(), b and e.a.f0.a.b(). Nobody can tell which scheduler or callback type each one means, so the request code is hard to read, review or change safely. I want these chains written against the standard, readable RxJava 2 and RxAndroid names. Threading must stay as intended: requests run on a background thread and results reach the observer on the Android main thread.

Each public method in ChangingCollectModel builds a parameter map or arguments, logs them, and calls an api method: onChangingCollect, onChangingCollectDel, or onChangingCollectList. It then chains subscribeOn, a doOnSubscribe whose accept body is empty, observeOn, and subscribe with a BaseObserver that overrides onErr. The scheduler and callback types come from the opaque imports e.a.a0.f_2, e.a.x.b.a and e.a.y.b, plus the fully qualified call e.a.f0.a.b(). The call positions tell me the roles. The doOnSubscribe argument is a consumer of the subscription handle. The first scheduler is probably the IO scheduler for network work. a.a() is probably the main-thread scheduler, since BaseObserver callbacks most likely update the presenter and UI.

I'll replace those imports with io.reactivex.schedulers.Schedulers, io.reactivex.functions.Consumer, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. In each chain that gives Schedulers.io(), Consumer<Disposable> with accept(Disposable), and AndroidSchedulers.mainThread(). The shape of each chain stays as it is. The empty doOnSubscribe stays, the observers stay, and the map contents, including type "2", stay. Only the names change. The repeated subscribeOn/observeOn pair across many models invites a shared transformer. I'm not doing that here, because it would touch every model's structure and mix a refactor into what should be a plain rename. A per-file rename is easy to check line by line against the old behaviour.

The main risk is picking the wrong scheduler. Schedulers.computation() would be the wrong pool for blocking network calls. Any scheduler other than the main thread for observeOn would cause off-thread UI updates in the presenter callbacks. The parameter name is disposable in some places and d in ChargingDetailModel, and that doesn't matter. The override can keep "throws Exception" and still match Consumer.accept.

The same pattern exists in BillInfoModel, CanApplyBillModel, BillModel, ChargingDetailModel, AreaDeptListModel, LicenseIdentifyModel and more, so I'll apply the same rename across all of them. Whether the build already declares the RxJava 2 and RxAndroid artifacts that provide these packages still needs a look, and so does whether the api interfaces return io.reactivex Observables so the types line up. A test should show that each model compiles and that its api call is subscribed off the main thread. It should also show that onSuccess and onErr run on the main looper, for example by swapping the schedulers through RxJavaPlugins and RxAndroidPlugins hooks and checking that the presenter receives results.